The file-writing helpers in Old4Parent are not doing their job. The birth and marker files they write often end up empty instead of holding the expected text. Around New Year the birth-year values can come out one year off. On Android P and newer, the process-name methods fetch the name and then do nothing with it, so the pid file is written only on older devices. Every method should reliably leave its expected content on disk, use the real calendar year, and behave the same on every API level. The same flaws probably affect the sibling classes.

Each method in Old4Parent follows the same pattern. It builds a string: a year derived from today's date minus a seed, a density value with a fixed tail, an uptime value, or a process name plus a suffix. It then checks that a target file exists, opens a FileWriter without the append flag, and appends the string once. The birth-year methods all target the relative file "birth". The process-name methods target "/sdcard/pid_" plus the suffix plus ".txt", and they write only in the pre-P branch.

There are three separate causes. First, the writer is never closed. Opening a FileWriter without append truncates the file right away, but FileWriter buffers what is appended. Without a close or flush, that buffer is probably never written, and the file is left emptied. Second, the year uses the "YYYY" pattern, which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the result is off by one. "yyyy" is the calendar year. Third, in the Build.VERSION_CODES.P-and-up branch of writeProcessNameFile, writeProcessNameLog and writeProcessNameDump, processName is assigned and then dropped.

For the writers, I am adding a close directly after each append, inside the existing try block. That keeps every method's shape as it is. Try-with-resources is another way to get the same result, and sibling classes such as Deployment33ListItems and Dic196Container use it for their new P-branch writes. Here I stay with the explicit form so the edits stay uniform across this file's many near-identical methods. For the P branch, I mirror the else branch: the same suffix expression (5733 - 26, 6883 + 13, 5854 + 5), the same file path, the same exists check, and the same processName + suffix content. The two branches then differ only in how the name is obtained. I could hoist the suffix and file out of the if, but each method declares its suffix inside the else branch's try. Duplicating it in the P branch keeps the existing else branch untouched.

On edge cases, the exists check stays in place, so a missing file is never created by any of these methods. Because the writer truncates, each call replaces earlier content. All birth-year methods share "birth", so whichever runs last decides what it holds. The subtraction still gives a negative year for large seeds like 9726, and the concatenation keeps the seed directly after "-01-01" with no separator. If append throws, the close is skipped. Nothing in that path changes.

The same three problems probably appear in many other classes with this template. Old282Parent and the two container classes already need the matching edits, and the rest of the project still needs a look for any remaining "YYYY", unclosed writers, or P branches that drop processName.

A test should pin down several things. After calling a birth-year method on an existing "birth" file, the file holds exactly the year string, "-01-01" and the seed, and it is not empty. With the clock set to a date like December 30, the year component reflects the calendar year. On a P-or-newer environment, an existing pid file receives the process name followed by the suffix. When the target file is absent, none of the methods create it.